Lambda and coroutine bodies across the codebase return the Unit value through an unclear alias, `wa.z_2.a`, which hides the fact that they simply return Unit. The wanted outcome is that these sites refer to `kotlin.Unit.INSTANCE` directly, so the intent is obvious to readers.

In DataLoadLauncher, the method that builds a fresh copy stores `wa.z_2.a` in a local `unit`, passes it to `r`, and returns it. `r` checks its result, launches `LoadReportData` on `this.repository`, and also returns `wa.z_2.a`. The surrounding comment already says the return is always Unit. The name `wa.z_2.a` is unclear and does not say what it is, so the Unit meaning is only inferred. The same pattern recurs in many `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2` implementations elsewhere.

I am switching every such reference to `kotlin.Unit.INSTANCE` rather than adding a local alias or a helper, because the standard singleton is the clearest form. This only holds if `wa.z_2.a` really is that same instance. I should check that before relying on it, since callers may compare against it by identity. Control flow and the launch call stay as they are. The remaining `wa.z_2.a` uses in files I have not yet touched need the same swap, and `wa.z_2` can go only once nothing references it. A test should pin down that `r`, and the copy-and-run method, return exactly `kotlin.Unit.INSTANCE` and still launch the load.